Visibility calls across the UI code pass raw integers, such as 8 for hidden and 0 for shown. This forces readers to rely on comments to decode them and makes mistakes easy. Every such call should use the named Android visibility constants, with runtime behaviour unchanged.

In the delete confirmation dialog built in ComplexColor, the positive layout is hidden with setVisibility(8) and the negative layout is shown with setVisibility(0). A comment sits above them to explain what those numbers mean. The same pattern repeats in many other classes, including fragments, activities and click dispatchers, and some getVisibility comparisons against 8 also appear. Because the constants View.GONE and View.VISIBLE have exactly those values, swapping them in is purely a readability change. The chosen layout and the handlers stay as they are.

I'm using the framework constants rather than local helpers or a shared constants class, because that is what Android readers expect. View is already in scope wherever views are handled here, though each file's imports still need a check. Comparisons need the same treatment as setters. The nearby explanatory comments can probably be trimmed later. No behavioural test is needed beyond confirming the build passes and the dialogs still show the negative layout.